DLNA resource resolution throws a NullPointerException in several cases where it should simply offer nothing. This happens for a photo whose resolution is unknown, when no usable profile exists without transcoding, and when a per-class matcher finds no match. The caller already treats a null result as "no resource for this renderer", so these cases should produce that result instead of failing the whole listing. The downscaling comment in the photo matcher is also misleading and should say what really happens.

In matchPhoto, `res` comes from `fd.getResolution()` and is used straight away in `res.greaterThan(Res.FULL_HD)` and again in the check against `Res.IMAGE_LRG`. A photo whose size could not be read therefore fails on a null. If the size is unknown I cannot judge whether it is too large, so I leave it as it is: both checks get a null guard and the rest of the matching runs unchanged. The existing comment says the downscale changes the Res held by fd, so later reads would see the smaller size. I believe `getResolution` hands back a new Res on each call, but I still need to confirm that. If it does, the comment should say that only this local copy is reduced.

In the matcher that calls `resolveTranscode`, the null check on `profile` sits inside the transcode branch. The profile passed in on the non-transcode path can probably be null too, and then `profile.getMimeType()` fails. I move the check after that branch so it covers both paths. In the dispatcher, each class case assigns `result`, and the code after the switch changes the record in place. A matcher that returns null would crash there, so I return null straight after the switch. Tests should cover a photo with a null resolution, a null incoming profile with no transcode, and a matcher that returns null, and each should give null with no exception.